The login-state test in FoundationRulesTest fails whenever Account's storage details change. It opens the shared-preferences file named after Account's JVM class and reads the "access_token" key directly. It should instead check only what callers see: a stored token means logged in, and logout clears the token and resets memberId to "0".

Right now the test sets Account.access_token and Account.memberId and asserts isLogin(). It then gets the application from RuntimeEnvironment and opens the preferences under Account::class.jvmName in MODE_PRIVATE. It expects "token-1" in that file before logout() and an empty string after. That ties the test to the file name, the key and the choice of SharedPreferences as the backing store, none of which callers of Account depend on. Renaming the store or the key would break the test even though login behaviour stays the same. I could add a helper that reopens the preferences the same way, but that keeps the coupling, so I'm dropping the file check altogether.

The rewritten test keeps the isLogin() checks before and after logout(), keeps memberId resetting to "0", and checks that Account.access_token reads back as "" afterwards. The case that matters is that logout leaves an empty string, not a stale token. The Context, RuntimeEnvironment and jvmName imports go, and the name now says the state follows the stored token.